In the goods list, and likewise the bank card list, every rebind of a recycled row attaches another swipe listener to that row's swipe layout. The listeners pile up while the list scrolls. Each row should carry exactly one such listener for its whole lifetime, so recycled rows stay lean.

In GoodsListAdapter, fillValues looks up the SwipeLayout through getSwipeLayoutResourceId(position). On every call it adds a new SimpleSwipeListener with an empty onOpen. fillValues runs each time a row is bound, and that includes recycled convertViews. A row that is bound many times therefore collects many identical listeners. The callback does nothing now, but each new listener still costs memory and call overhead, and it becomes a real bug as soon as onOpen gains logic. I'll move the listener into the view-creation method. There the row is inflated once, next to the ViewHolder setup and before setTag, so each layout gets exactly one listener.

I considered removing old listeners before adding a new one, but that needs bookkeeping. Registering at creation time is the simpler fix. The double-click listener stays in fillValues because it captures position-dependent state; setOn-style setters replace rather than append, but that still needs a look. BankCardAdapter1 has the same pattern and gets the same fix. A test should bind one recycled view several times and check that its swipe listener count stays at one.